When the saved session has expired and the person closes the app before the home tab's requests return, the late answers for the customer config and the China calendar should be ignored quietly. The app should not crash or try to update a screen that is already gone. The same case should be covered by a test so that it stays fixed.

When MainActivity starts, the home tab sends requests to /customer-config/get-by-types and /api/chinaCalendar. Their callbacks probably write into views, or reach for the fragment's context or activity, without checking that the screen still exists. With an expired token the replies may also start the signed-out handling. If the activity is stopped and destroyed first, a reply that arrives later lands on a detached fragment and probably throws. I want every such callback to return early once its fragment is no longer attached. The other choice is cancelling the calls on destroy, but that means tracking each call and still leaves replies already queued on the main thread. The exact callbacks still need a look in the home fragment.

The test stores an "expired" token through SpUtil.putToken, then creates and starts MainActivity and immediately stops and destroys it. It waits until the LoggerInterepter tag has logged two lines that start with "200 " and contain one of the two paths. The logger probably records the reply before the callback is posted, so the test sleeps 200 ms and then idles the main looper. That way the callbacks actually run, and any exception from them fails the test.